The chat media test covers a recorded video and an attached file, but the picture it later taps in the gallery is injected as a customer message rather than picked from the album. So the album path through the "相册" option in the chat's more-panel is never exercised. The test should pick a picture through the document picker, handed over as a content URI. It should then confirm that the picture is uploaded, sent with the right bytes and opens the picture preview when tapped.

Right now the test records a video, attaches a file, waits for both to be sent and checks their content. To get a picture row for the preview check, it has the driver's chat call customerSends with a seeded url and waits for the message count to reach n + 3. That proves the preview opens for an incoming picture, but nothing covers a counselor picking a picture from the album. A picker hands back a content URI, not a file path, so the app has to read it through the content resolver. That path is probably the one most likely to break.

I write a small picture into a "camera" folder under the cache dir and open the more-panel with the "相册" entry. I take the next started activity-for-result and answer it with RESULT_OK and a URI made by FileProvider.getUriForFile under the "com.obvazo.counselor.provider" authority. That matches what a real document picker returns, unlike a plain file URI. I am assuming that authority is the one the manifest declares and that the provider's paths cover the camera cache folder. Both need a check.

The test then waits for sent(n + 2) and asserts the uploaded object equals the bytes written. The picture becomes row n + 2 through the counselor's own send, so the injected customer message and its count wait can go. The row clicks for the video player and PreViewPicActivity stay as they are, and the test name grows to mention the album picture.